The helper on `a_2` that binds nulls to a run of statement positions is called `x`. Readers of the DAO code, such as the balance history insert and update adapters, cannot tell what it does without opening it. Sibling helpers on the same object (`s`, `v`) have the same problem. The helpers should have descriptive names so the binding code explains itself, with no change in behavior.

In each balance history adapter, the statement binding has an else branch that runs when there is no `_tmpData`. There the code calls `a_2.x(statement, 6, 7, 8, 9)` and `a_2.x(statement, 10, 11, 12, 13)`, then binds null at 14 directly. The comment in the first adapter says all data_* columns are bound to null, so `x` evidently nulls each listed position. Nothing at the call site says so, though. The same helper appears elsewhere with a comment stressing that every index in a range must be listed exactly once, which is exactly where a clear name matters. I'll call it `bindNulls`.

This is a pure rename. Positions, argument order and the lone `bindNull(14)` stay as they are, and so does the WHERE key at 15 in the update adapter. I considered swapping each call for individual `bindNull` calls, but the grouped helper is used the same way across several DAO implementations, so renaming keeps every site consistent. The other `a_2` helpers get the same treatment: `s` becomes `postPreconsultationEvent` and `v` becomes `setErrorInfo`. Every caller has to move together, including the fully qualified ones. No test should change. Existing round-trip tests for rows saved without data should still read back null detail columns.